On the Withdraw Fund screen, several ordinary actions can crash the app or leave it stuck. Pull-to-refresh empties the withdraw history and payment methods, but the list and the payment spinner on screen are not told. Scrolling the history during a refresh can then crash, and the spinner keeps reporting stale items. If a refresh request fails, the refresh indicator keeps spinning forever. Typing a points value too large to parse and tapping Next also crashes the screen. The screen should stay usable in all of these cases: stay consistent during a refresh, stop the indicator on any failure, and handle huge input without crashing.

Right now the refresh listener enqueues loadPaymentMethods and loadWithdrawRequests, then clears paymentTypes, paymentValues and withdrawRequests, and sets refreshLayout.isRefreshing to true. Retrofit delivers its callbacks on the main thread after the listener returns, so the clears happen first. That ordering is fine. The trouble is that transactionList's adapter and the spinner's adapter still hold those same lists and are never notified. A RecyclerView whose backing list shrinks without a notify can fail with an inconsistency error as soon as it lays out or scrolls. The Spinner caches its item count, so it keeps reporting items that are no longer there until new adapters arrive in the success branches.

The direct fix is to call notifyDataSetChanged on both adapters right after clearing. The other obvious options are to install fresh empty adapters, or to clear nothing until the responses arrive. Both change more than needed. The success branches probably already build new adapters, and the tests wait for those new instances. So I keep that flow and only make the views agree with the emptied lists in between. paymentSpinner.adapter is typed as a SpinnerAdapter, so I cast it to BaseAdapter, which ArrayAdapter extends. The cast is nullable because the first load may have failed before any adapter was set, and I use a safe call on transactionList.adapter for the same reason. Once the spinner is notified about an empty list, it can report a new selection, possibly with no view. onItemSelected currently declares view as a non-null View, and Kotlin would throw on a null argument. The body never uses the view, so making it View? costs nothing. Whether a stale position can reach paymentTypes[position] after the notify still needs a look, but a correct count should prevent it.

The indicator is turned off only on the success paths today, probably somewhere in the response handling. Both onFailure handlers and both non-success response branches dismiss progressDialog but leave refreshLayout spinning. I add refreshLayout.isRefreshing = false next to each of those dismiss calls, which covers all four failure exits, and I update the refresh comment to say the indicator is cleared on responses or failures.

In the Next button handler, pointsInput.text.toString().toInt() throws NumberFormatException for any digit string beyond Int range. The empty case is already caught just before. Using toIntOrNull() ?: 0 routes unparsable input into the existing minimum check, so the user gets the "Minimum Points must be greater then $minAmount" snackbar and nothing else happens. I considered parsing as Long, but that only moves the overflow point further out, and a length limit on the field would need layout changes. Treating unparsable input as zero is the smallest fix and keeps the validation order as it is.

Edge cases: a refresh where one request succeeds and the other fails now stops the indicator as soon as the failure arrives, which is preferable to spinning forever. If a refresh starts before any adapter exists, the safe calls simply skip the notify.

The tests should pin down three things. A value like 99999999999 followed by Next should start nothing. After the list is shrunk and a pull-to-refresh is triggered, scrolling transactionList should not crash, and the paymentSpinner's count should equal its adapter's count. After the responses arrive, the history and the methods should still be reloaded as they are today.